The shipping filter fragment, like several other filter fragments and dialogs in the app, calls the fragment API through single-letter methods such as m, t, v, o and a. It passes its arguments, reads them back, gets a context or activity, loads strings and receives activity results through them. From the call site nobody can tell what these do, and a(...) means different things in different places. Please switch these to the standard, named fragment calls, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Today the fragment makes these fragment calls through opaque names. The static factory builds a Bundle with "key_filter_label" and "key_sta_type" and hands it over with fragment.m(args). initViews reads that Bundle back with t(). Both RecyclerView setups size their SpaceItemDecoration from DensityUtils.dp2px(v(), 10.0F). The custom-date checks in the click handler build their toast text with a(R.string...). Some of those calls are nested inside a formatted a(...). The batch-number flow passes o() to CheckedBatchNumberActivity.start and ToastUtils.showError. Result handling lives in an override named a(int, int, Intent), which calls super.a.

The problem is readability. The name a is overloaded three ways here: a formatted string, a plain string and an activity-result callback. A reader cannot tell what a call means without chasing the base class. I plan to map each call to its usual fragment name: setArguments, getArguments, getContext, getString, getActivity and onActivityResult.

I limit the pass to calls whose meaning is clear from context, and I keep it mechanical. The two-argument a(resId, arg) calls that format strings stay as they are, and so do layoutManager.a(true) and the adapter class a. Renaming those needs a separate check of what they are, and I don't want to mix that into this pass. The same pattern appears in WeightBillingFilterFragment, PoultryStaFilterFragment and GrossProfitFilterDialog. Those get the same treatment so the filters stay consistent, and probably other files do as well.

The riskiest edit is the override. Renaming a(int, int, Intent) to onActivityResult changes which base method is overridden. If the framework dispatches results through a different path than I think, the selection from CheckedBatchNumberActivity would silently stop being applied. I still need to confirm that onActivityResult is the callback actually invoked and that the super call chain stays intact. The same care applies to the other replacements: I am assuming t, v and o are exactly getArguments, getContext and getActivity. getContext and getActivity can return null when the fragment is detached. That is presumably no different from before, but I need to confirm it rather than assume it. The missing-arguments path stays as it is: filterLabel starts null and falls back to the default, and staType stays 0.

A test should first check that arguments round-trip. A fragment built by the factory should come up with the passed label and staType. One built without arguments should get the default label. With a custom date range, a missing start date and a missing end date should each show their own message and return early, and a start date greater than or equal to the end date should show the time hint. On success, the dates should be copied into filterLabel. Finally, a RESULT_OK from the batch-number screen should update the selection, while any other result code should leave it untouched.